The password screen tests only check adapter counts and text lookups once a list has loaded. They never capture what the screen actually looks like, so broken layouts go unnoticed. Record the rendered view state at the point where the password list and the authenticator codes have settled.

In PasswordJobsTest, the list test waits with until() for the "Bank" row and then asserts that the RecyclerView adapter holds two items. The authenticator test waits for "alice" and then compares the generated OTP text. Both tests check data, but neither keeps a record of what is drawn. A row could overlap, be clipped or show the wrong layout and the test would still pass. The Walker already offers dump(), and most of the other suites are adopting it at their settled points, so I want the same thing here instead of writing a separate screenshot helper.

Where the call goes matters. It has to come after the until() wait, so the list or token row is really rendered. It also has to come before any clicks or further assertions change the state. In the OTP test, dumping before the code check also helps, because the code may roll over at a 30-second step. What dump() writes and where it goes still needs a look in Walker.